The sign-measure list screen has several lifecycle and data-robustness problems. First, when a new query starts, the list is cleared in memory but the screen keeps showing the old rows. Second, the "querying" dialog can outlive the fragment's views, and a late response can still try to update views that are already unbound. Third, if a person record is missing its name, serial tag or card number, the search filter crashes. Finally, a row whose "new" marker can't be computed may keep a stale icon. The screen should stay consistent and not crash in any of these cases.

Right now the query method empties both mData and mAdapter.getData() before the request, but it never tells the adapter that anything changed. So the RecyclerView keeps drawing the old rows until a response arrives, and if the request fails it keeps drawing them indefinitely. The request is bound with bindUntilEvent(FragmentEvent.DESTROY). That means when the view is torn down but the fragment itself stays alive, as it does on a back stack or in a pager, the success and error callbacks still run against views that unbinder.unbind() has already nulled. The request dialog cannot be cancelled and is only dismissed by those callbacks, so it can stay on screen after the view is gone.

My fix is to call notifyDataSetChanged right after the clear and to bind the subscription to DESTROY_VIEW instead. Once the subscription ends with the view, nothing is left to close the dialog, so onDestroyView has to dismiss it too. I'm choosing DESTROY_VIEW rather than adding null checks inside each callback because the views are tied to the view's lifetime, and a single binding covers every callback. The comments that talk about DESTROY and about which paths dismiss the dialog need to be updated. The sibling fragments SignDataErrorFragment and SignPeopleFragment have the same structure and need the same treatment.

For the data issues, the search filter calls contains on getName, getSerialTag and getCardNo without a null check, so any null field throws. I'll guard each field, which means a null field simply doesn't match. In the "new" badge logic, only NumberFormatException is caught. A null value probably produces a NullPointerException there, and I'll catch that as well. In the catch block I'll hide ivNew explicitly, so a recycled row doesn't keep the previous row's badge.

Tests should check that starting a query empties the visible list immediately, that destroying the view dismisses the dialog and suppresses later callbacks, that filtering works on records with null fields, and that a bad date value hides the badge.